Several UI test classes (the web page screen, schedule and on-demand tests) each carry their own private helper that walks a view tree and collects the views of a given type. The copies have drifted apart in name and in behaviour. The tests should share one view-search helper from the common testing support, so the tests stay consistent and future screen tests don't add yet another copy.

Right now ScheduleTest and OnDemandTest each define an identical private `find(root, type)`. It returns the root if it matches the type, otherwise recurses into a ViewGroup's children, and it does not look inside a view it has already matched. WebViewActivityTest has its own `all(v, type)`, which differs: it adds the matching view and still descends into its children. I'll put the shared helper in the `testing` package next to `Host`, `startCore` and `until`, which these tests already import. I'll keep the `find` semantics because two of the three copies use them, then drop the private copies and the `ViewGroup` imports that only they needed. WebViewActivityTest also loses its `View` import.

The one behaviour change is in the web page test. WebView is itself a ViewGroup, so `all` would also search inside the WebView for further WebViews. `find` stops descending at a match and does not look inside it. `.single()` only needs one WebView in the window, so stopping early can only make that easier, not hide a real second page. For TextView there is no difference, because a TextView is not a ViewGroup. The test should still check that the WebView's last loaded URL is the intent's URL and that a shown "Terms" title is present. The schedule and on-demand tests should pass unchanged.